In ChannelUtils, the constant that holds the China Unicom carrier name is misspelled as CHINA_UNCOM_NAME. The typo makes the code harder to read and search for "Unicom". Rename the constant to the correct spelling. The returned carrier strings must stay exactly as they are.

The carrier-name block declares several local String constants: CHINA_TELECOM_NAME, CHINA_MOBILE_NAME, the misspelled CHINA_UNCOM_NAME, WIFI_NAME and NO_NETWORK. When the active network's subtype is TelephonyManager.NETWORK_TYPE_GPRS, the method returns the Unicom constant, whose value is "中国联通". The value is right. Only the identifier is wrong, because it drops the "I" in Unicom, so anyone searching for UNICOM won't find it.

I'll rename it to CHINA_UNICOM_NAME in its declaration and at the one place it is returned, the GPRS branch. I don't need a deprecated alias or a wider rename, since the constant is declared inside this block. I should still search the project in case the old spelling is used anywhere else. The subtype-to-carrier mapping and the string value stay the same. A test can simply check that a GPRS subtype still returns "中国联通".